The callback base class that UI fragments extend for service results gives its request callbacks meaningless parameter names such as paramString, paramResponseModel and paramBoolean. Anyone overriding the start, success, fail or cancel hooks has to guess what each argument means, and IDE hints and generated overrides carry the same unclear names into subclasses. Please give every callback parameter a name that says what it holds, and keep the public and overridable methods consistent with each other. Behaviour, signatures and argument order must not change, so existing subclasses keep compiling and working.

The class implements BaseServerInterface and has two layers of callbacks. The final methods bussinessStar, bussinessSuccess, bussinessFail and bussinessCancel each first ask ASMUtils.getInterface for a handler at a fixed index. If one is present, they forward their arguments in an Object array through accessFunc and return. If not, they check isFragmentGone and then delegate to the matching overridable bussinessXxxSafely method. The success and fail paths pass the boolean boxed as a Byte, 1 for true and 0 for false. The overridable methods only forward to their own handler index, 6 through 9, and otherwise do nothing.

The problem is only readability. The parameters are named after their types: paramSenderResultModel, paramString, paramResponseModel and paramBoolean. A subclass author overriding bussinessSuccessSafely sees three arguments and gets no hint about what the String or the boolean mean. The String is probably an identifier for the request, so I'll call it tag. The boolean, as far as I can infer from how results are usually reported, signals whether the response came from a cache, so I'll call it isCache. Whether that reading is right still needs a look at the BaseServerInterface declaration and at the callers that invoke these methods. If the interface already uses different names, I should match them. The two model parameters become senderResultModel and responseModel.

I'm choosing a pure rename over restructuring. The repeated getInterface lookup, the early return, and the Byte boxing all invite cleanup, such as a helper that does the dispatch or Boolean.valueOf in place of new Byte. But the array layout and the Byte encoding are a contract with whatever handler accessFunc reaches. Changing them would alter what the handler receives, so I'm leaving that contract untouched. The comment about the Byte encoding on the success path stays accurate. So does the javadoc on bussinessStartSafely, which names no parameters.

In Java, parameter names are not part of a method's signature, so overrides in subclasses and calls through the interface are unaffected. A subclass whose overrides still use the old names keeps compiling. The main risk in the edit is a slip that swaps argument order inside an Object array or a delegating call. It would still compile inside an Object array, because every element there is typed as Object. I'll check that every array still lists the string, then the model, then the byte, and that each delegating call passes the three values in the same order. No other files need changing for correctness. Subclasses may want to adopt the new names for clarity, but that can come later.

One edge worth noting is the method name bussinessStar, which looks truncated next to bussinessStartSafely. It is an override of the interface method, so renaming it here alone would break the @Override. I'm leaving it as it is. The bussiness spelling is part of the public names too, so it stays.

Tests should pin down that behaviour is unchanged. When a handler is registered at an index, the final method should call accessFunc with that same index and the arguments in order, with the boolean arriving as a Byte of 1 or 0. It should also skip the overridable method. When no handler is present and isFragmentGone returns true, nothing should be delegated. Otherwise the matching overridable method should receive exactly the arguments passed in, including the boolean's value.